Several calls pass bare magic numbers where Android defines named constants: a literal 0 as the SharedPreferences mode, and elsewhere -2, -1, -16777216 and a raw intent action string. Readers have to decode what these mean. Replace them with the framework's named constants, keeping behaviour identical.

In the database helper, both calls to context.getSharedPreferences("MiscPrefsFile", 0) pass a literal 0. One reads and then rewrites "Current Version" while checking the app version. The other, after an IOException during the copy, removes that key so the next setup copies again. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. It only makes clear that the file is private to the app. Neither call site has to change together with the other, because Context.MODE_PRIVATE and 0 open the same preferences file the same way, and I keep the file name exactly as it is.

The same cleanup applies elsewhere: POSITION_NONE instead of -2 in the pager adapter, Color.WHITE/Color.BLACK instead of -1/-16777216, and Intent.ACTION_VIEW instead of the literal action string. That makes the explanatory comment about the colour values unnecessary. None of this changes behaviour, so a test only needs to confirm that the stored version key still round-trips, and still gets cleared after a copy failure.